When a travel note draft is reopened in the edit screen, the title field comes up empty, even though the draft's entries and notesId load. Users lose the title they gave first and must retype it. The edit screen should show the draft's saved title, and that title should stay editable.

Right now, when tncList has entries, the activity reads notesId from the first entry and moves on to build TravelsEditNewAdapter with the local pictures. Nothing fills title_et, so the draft's title is lost. The entries in tncList probably don't carry the title, which lives on the note itself. The simplest fix is to fetch the note detail through RepositoryService.noteService.getUserNotesDetail using the token and notesId. Then I parse the result into TNotes with FastJsonUtil and JSON, and set title_et from draft.title after a null-removing pass. A null-checked draft guards against a failed parse.

This call only runs when tncList is non-empty, so a fresh note stays untouched. The response arrives asynchronously, which brings two things to handle. The click path that opens the title editor from title_et must still work afterwards. A UI test has to wait until title_et shows the stored title, here "西湖三日". Only after that should it interact with the list and then edit the title through the child activity.